When a guild list request in GameGuildFragment overlaps with another one, for example a refresh during load-more, the UI can show the wrong page's guilds or offsets. Each request should apply only its own reply to the list.

At present GameGuildFragment keeps the search result in a field, responseGuild. A background thread assigns it from guildHttp.searchSociatyByType(type, game_cname, pageSize, offset), and the UI-thread block then probably reads that same field. If a refresh and a load-more overlap, the second thread can overwrite the field before the first thread's UI block runs. That block would then process the wrong reply, could add a page twice or drop one, and would advance offset by the wrong count. Nothing else appears to need the field, so the simplest fix is to hold the response in a final local that the Runnable captures and to delete the field. Making the field volatile or synchronizing access would not help, because the problem is which reply belongs to which request, not visibility between threads.

The activity null check stays as it is. The act and article fragments use the same pattern and get the same fix. A test should fire two overlapping requests and check that each UI update uses its own response.